In the splash screen's remote-config countdown, the tick logging goes through a local Timber.Forest variable. It should use Timber's plain static calls, like the rest of the codebase is moving to, so the logging reads normally and is easier to maintain.

Inside onTick of the CountDownTimer, which runs 6500 ms with 100 ms ticks, the code grabs Timber.Forest into a local variable. It then calls tag("SplashActivity") and d(...) on it with millisUntilFinished. That works, but it is an awkward way to reach Timber from Java, and it adds a throwaway local on every tick. Timber's static tag and d calls do the same thing, setting a one-shot tag for the next log call on the current thread. So I can call Timber.tag and Timber.d directly, and the tag text, format string and argument stay as they are.

The same cleanup is going into IncomingCallPlayerListener's error logging, so this is part of a consistent sweep. Nothing else in onTick changes: the early-exit check and cancel() stay untouched. There is no behaviour to test beyond the log still showing up under the same tag.